Every collage fragment (Collage_8_3, the Collage_6_* pages and others) keeps its own copy of the code that keeps `image_uris` in step when two image slots are swapped by drag and drop. The copies are nearly identical but drift apart in style. Any fix to this bookkeeping has to be repeated in every fragment. I want that logic to live in one shared place, so every layout behaves the same.

Today each fragment's drag handler swaps the two views' tags and then calls `Collections.swap(image_uris, slotIndex(a), slotIndex(b))`. `slotIndex` is a private helper that builds an array or list of `ivImg1…ivImgN` and returns `indexOf(view)`. In Collage_8_3 it covers eight slots; in the six-slot pages it covers six. That is why each file imports `Arrays` and `Collections`.

I'll give Collage_1_1 one static helper that takes the URI list, the two swapped views and the fragment's slot views in order. Each call site becomes a single line, and the per-file `slotIndex` methods and the two imports go away. Passing the slots from the caller lets one helper serve both eight-slot and six-slot layouts without knowing about fragment fields.

The order of the slot arguments must match `image_uris` indexing, so each call site lists `ivImg1` through `ivImgN` in sequence. `indexOf` returns -1 for a view that isn't a slot, and `Collections.swap` would then throw. The shared helper is the one place where that case gets handled.

The fragments not open here probably need the same edit.

A test should check that swapping slot i with slot j exchanges exactly those two URIs and leaves the rest in place, for both six- and eight-slot layouts.